The app has no way to chat. Users should be able to open a chat room, either a live discussion's room or their one-to-one conversation with another event attendee, read its messages from the backend and send their own. The chat screen needs its view model created by the app's factory.

The app's ViewModelFactory builds every view model from App: BaseViewModel with no arguments, EventViewModel with app.api, app.preferencesManager.eventId and a coloring callback. Any other class throws IllegalArgumentException naming it. The new chat room screen gets its view model through ViewModelProviders.of with this factory, so without a matching branch it would crash on that exception the moment it opens.

ChatRoomViewModel needs the EventApi to load, open and send, plus the app's event id as a fallback when a config names a person but no event. So I add a branch passing app.api and preferencesManager.eventId. The per-screen ChatRoomConfig can't go through the factory because it is keyed by class, so the fragment passes it through init. That is why init ignores a second call after a rotation. A test should check that the factory returns a ChatRoomViewModel for that class and still throws for unknown ones.